The long-press handler for rule entries is hard to follow because its names mislead. The field called `host` is the entry's view holder. The field called `entryName` is really the rule key used to look up the rule form dialog. Locals such as `modeTitle`, `modeDesc` and `excludeTask` describe an edit action. On top of that, the holder's own binding field is also called `host`, so the code reads `host.host.root`. Maintainers want names that say what each thing is, with the long-press menu working exactly as it does today.

Today `EntryLongClickListener` keeps three fields: `entry`, `host` (a `RuleEntryHolder`) and `entryName`. The constructor takes them under the generic names `ruleEntry`, `ruleEntryHolder` and `str`. In `onLongClick` it builds two `ContextMenuItem`s. The first uses the strings 2131886718 and 2131886717 and a `RuleActionTask` of kind 0. Per the comment, that task opens the rule form dialog. The second is the removal item, built with the two-argument `RuleActionTask` constructor and colour 2131099712. The dialog is then shown on the fragment manager found from `host.host.root`. The naming problem is that `entryName` is passed as the key for the form dialog. In `RuleEntryHolder` the same value is `key`, and it is registered as `key + "-RuleFormDialogFragment"`. So it is a rule key, not a display name. The first item edits the rule, so "mode" and "exclude" are wrong words for it.

The fix is a rename only. The fields become `holder` and `ruleKey`. The constructor parameters match the fields. The first item's locals become `editTitle`, `editDesc` and `editTask`, and the comment now says the form is keyed by the rule's key. I could leave the fields alone and only fix the locals. But the double `host` only goes away if `RuleEntryHolder` also renames its binding field, so I will do both together.

The rename spreads beyond this file. In `RuleEntryHolder`, `provider` becomes `screen` and `host` becomes `binding`, and its constructor parameters follow. Every read of the old binding field needs updating, including both branches of `RuleActionTask` that look up the fragment manager. These fields are public, so I still need to search the project for any other readers of `provider`, `host` or `entryName`.

One thing I will not touch is the string passed to `checkNotNullParameter` in `RuleEntryHolder`. It still says "provider" even though the parameter becomes `screen`. Changing that message is a separate question from the rename. The `ContextMenuItem` order, its resource ids, the dialog tag strings and the `return true` all stay the same. The same goes for the fragment tag used when the dialog is shown.

Behaviour must not change, so a test should pin down the current behaviour. A long press should show the action dialog with exactly two items. The first item's action should open the rule form under the key the holder passed in. The second should bring up the confirmation dialog before removal. The colour should be carried only on the second item. Beyond that, it is enough for the project to compile with the renamed public fields.